The generated-style binding classes for our layouts, including the job card details fragment, splash, login and the worker eKYC dialog, call and override base-class methods under short names whose meaning is unclear (p, l, d, v, t, x, w, f, a) and poke a field j on included bindings. They do not line up with the androidx data binding API. These classes should build against the real ViewDataBinding contract: invalidation, pending-binding checks, binding execution, field changes, variable setting and included-layout wiring. Existing behaviour must stay the same, so screens inflate and rebind their header and footer correctly.

Today the job card details binding is wired through calls whose purpose I can only infer from context. The static block registers the header and footer includes via `a(...)`. The public constructor builds its bindings array via `t(...)`. The private constructor sets `j = this` on each included binding and then calls `x(root)` and `p()`. The overrides are `p`, `l`, `d` and `v`. By shape they match invalidateAll, hasPendingBindings, executeBindings and onFieldChange, but their names are not the library's. The `@Override` annotations therefore probably do not match anything in androidx's ViewDataBinding, and the class would not satisfy its abstract methods.

The fix I want is to use the library's own names throughout. The includes are registered with `setIncludes` and the bindings array comes from `mapBindings`. The root is tagged with `setRootTag`, and a rebind is requested with `requestRebind`. Each child binding is run through `executeBindingsOn`. I could keep assigning a parent field on the children directly, but `setContainedBinding` is the library's hook for that, so I'll use it and keep the null checks around footerLayout and headerLayout. The other option would be a thin adapter base class that maps the short names onto the real ones. That would preserve an unreadable layer, so I'd rather rename everything in place.

The ordering inside the methods must not change. `invalidateAll` sets dirtyFlags to 4 under the lock, then invalidates the header and then the footer, and only after that requests a rebind. `hasPendingBindings` returns true straight away if its own flags are set. Otherwise it asks the header and then the footer, after the lock is released. `executeBindings` clears its own flags first and then binds the header and then the footer. I'll update the comments that mention `p()` and `w()` so they use the new names.

One edge case is `onFieldChange`. The library's signature is (int localFieldId, Object object, int fieldId), while the current `v` takes the Object first. The body refers to its parameters by name, so reordering the signature is safe. It still ignores any local id other than 0 or 1 and reports no change for those. The library also expects `setVariable`, and this layout declares no variable, so it returns false. The same treatment applies to the splash, login and eKYC dialog bindings, which have no includes. There, `invalidateAll` sets a single bit, `executeBindings` just clears it, and `onFieldChange` returns false. The new attendance binding is already written against this API. Other binding classes probably still use the short names and need a look.

Once these compile, nothing should still call the old names. I still need to check callers in fragments or activities that might invoke `p()` or `d()` directly.

A test should pin down the following. After construction the job card binding holds dirtyFlags 4 and reports pending bindings. Invalidation reaches both the header and the footer. A pending change in either child makes the parent report pending even when its own flags are clear. `setVariable` returns false for any id. `onFieldChange` returns false for a local id outside 0 and 1. For the single-view layouts, one rebind after construction should leave `hasPendingBindings` false.